When leaving the photo editor, the save prompt reports a saved path no matter what the user picks. Because of this, element counts get stored for photos that were never written: after No, after Cancel or Back, and after a failed save. A user who cancels and later saves can also end up with counts added twice. Counts should be recorded only when Yes actually saves the photo.

Right now every exit from ConfirmSaveActivity goes through sendBack, which always puts "savedPath" into the result. Yes on success sends RESULT_OK, a failed save sends RESULT_CANCELED, No sends RESULT_OK, and Cancel and Back send RESULT_CANCELED. On the editor side, the request 4330 branch finishes only on RESULT_OK, but it reads "savedPath" and stores counts whatever the result code is. So No stores counts for an unsaved photo. Cancel and Back store them and then return the user to editing, so a later save adds them again. A failed save stores counts for a file that does not exist. I can't just have the caller check resultCode, because No must also return RESULT_OK to close the editor. What tells the cases apart is whether there is a saved photo.

So only a successful Yes attaches a result intent with "savedPath". No calls setResult(RESULT_OK) with no data. Cancel and a failed save just finish. With no result set, that comes back as RESULT_CANCELED with no data. The default Back does the same, so onBackPressed and sendBack can go. In onActivityResult, data can now be null, so the editor must close on RESULT_OK and store counts only when data is non-null. Otherwise getStringExtra would throw a null pointer exception after No. Tests should pin down three things: Yes returns the path and stores counts, No closes the editor without changing the stored counts, and Cancel or Back return no path.